The app's start harness, which drives the app's screens step by step, cannot take a screen past a runtime permission prompt. When a screen asks for a permission, nothing ever answers it, so flows behind that prompt stall. I want a step, permissions:grant or permissions:deny, that answers the most recent request the way a user would. I also want files the app hands to the media scanner to come back as scanned, as they do on a device, so that save flows waiting on that callback finish.

Right now StartApp's step switch handles touch, pick, scan, result and the other listed steps. There is a grant:PERMISSION step that allows a named permission up front, but a screen that has already called requestPermissions is left waiting: no onRequestPermissionsResult reaches it. Robolectric records the request on the activity's shadow, so the new "permissions" case can read it with getLastRequestedPermission(). For grant, I grant every requested permission on the application's shadow and leave the results array at its default of zeros, which is PERMISSION_GRANTED. For deny, I fill the array with PERMISSION_DENIED. Either way I deliver the callback with the request's own code and permission names. I'm choosing to answer the pending request rather than stretch grant:. Granting alone never triggers the callback, and a deny answer has to exist too.

One edge: if the screen never asked for anything, getLastRequestedPermission() is probably null and the step fails. I think that's acceptable, since a script that answers a prompt that never came is wrong. The doc comment needs the new step and a note on scanning.

Robolectric's MediaScannerConnection only records the paths it is given. The new start.MediaScanner shadow also calls the listener for each path. I register it on the runner class with @Config(shadows = ...), and the watermark test uses it the same way. A test should show that a screen that requests storage access continues after grant and reacts correctly after deny. It should also show that a save waiting on the scan callback completes.